The comments in the content cache message parser are written in Chinese. Most people who maintain this code cannot read them, and some tools show them as garbage when the encoding is not set right. I want every comment and doc comment in this class in plain English, and the meaning has to stay the same. That covers the class and field docs, the parser states, the `readChunk` contract about leftover data, and the return-value notes on the helper methods. The code itself must not change at all. This fits the wider effort to make the package readable in English.

This class parses a content cache message one piece at a time. `readChunk` takes a piece of data and runs a state machine held in `state`: 2 reads the HTTP message head, 3 reads a cache item's info, 4 handles plain text, 5 handles image data and 6 handles any other type. After each pass it leaves the loop when `result` is true, when `bytesConsumed` is greater than `totalSize`, or when `offset` reaches the end of the data. If `offset < len` and `notEnd` is true, the unparsed tail is kept in `pending` to be joined with the next piece. The helpers follow simple conventions: `readLength` returns -1 when it cannot read a length, `parseContentInfo` returns null on failure, and `parseHeaders` returns 200 for a null header and -2 for a bad format.

All of this is documented only in Chinese. For most readers, the comments that explain the state numbers and the pending-data contract are closed off. Those are exactly the parts that are hard to work out from the code alone. The fix is to translate each comment in place so it sits where it does now and says the same thing.

I am translating rather than rewriting or expanding the docs. The other classes getting the same treatment, such as `UniPacket`, `FileBrowser` and `BrokerSecurityResponse`, are handled the same way: a faithful English version with no behaviour change. I also keep the existing `@para` and `@result` tag spellings in this class. Switching them to standard Javadoc tags would be a separate, broader cleanup.

Accuracy is the main risk. Each translation has to match what the code actually does. The `totalSize` note should say parsing stops once the bytes read pass it, which matches the strict `>` check. The `bytesConsumed` note should say it counts the bytes parsed plus the HTTP head. The state comment must map 2 through 6 to the right meanings, and the inline `case 5` label should say it is an image. The loop-exit comment needs to cover both ways out: the whole message is parsed, or data is left but nothing more can be parsed. The `readChunk` doc must keep the point that a half cache item info at the end is kept and checked again with the next piece, and that `notEnd` being false marks the last piece.

Nothing outside comments changes in this file. Field declarations, the initial `state = 2`, the `DataBuffer` initialisation and every statement stay exactly as they are. Any other files with Chinese comments are probably handled in the same sweep, but each one still needs its own look so the English matches its code.

No test can check the wording. What a test can pin down is that the class compiles and behaves exactly as before. Feeding a message to `readChunk` in several pieces, including a split in the middle of a cache item's info, should produce the same objects it does now. A simple check that no non-ASCII characters remain in the file would catch any comment I miss.